The setup wizard's web view client builds a string called message in several callbacks: onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. None of these strings is ever used. They are leftovers that add noise, trigger unused-variable warnings and clutter the navigation logic. Remove them without changing how the wizard reacts to page loads, errors or URL overrides.

In WizardWebViewClient, each overridden callback concatenates a label with the URL. In onReceivedError it also adds the description and failing URL. The result goes into a local message, and nothing in the method reads that local afterward. The work is dead, and it shows up as warnings in the IDE and in static analysis. The same leftover exists in ErrorHandler.handleError, so I am cleaning that up in the same pass along with other small tidy-ups elsewhere.

I am deleting the locals outright rather than routing them to a logger. Nothing consumes them now, and adding logging would be new behaviour that nobody asked for. Deleting them is safe because each is only a string concatenation with no side effects. The super calls, the title updates for the "wizard?lang" and "wizard/?lang" checks, the easy-setup handling, the error dialog built from selectedDevice.IpAddress, and the preferences editing all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test should check that the wizard still sets the "2/3" title, opens easy setup when asked, and shows the open-URL dialog on load errors, exactly as before.